The native side of the platform-feature plugin misbehaves on older Android versions and leaves some Dart calls without an answer. On devices below Android 6 and 8, it hits APIs that don't exist there. Some method calls, including requesting the overlay permission, never send a result, so the Dart futures hang. Every call should complete, and older devices should behave sensibly instead of crashing.

In the foreground service, the notification channel helper always builds a NotificationChannel, but that class only exists from Android O. I'll return the NotificationManager early below O. requestOverlayPermission calls Settings.canDrawOverlays unconditionally, and that API starts at M. Below M overlays need no grant and there is no settings screen, so I'll guard the check with the SDK version. The method also never calls result.success, so the Dart side waits forever; I'll answer true after the optional launch, and the catch keeps its "502" error. The builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a defaults mask, so it is the wrong constant in that slot. Sound, vibration and lights are already cleared and setOnlyAlertOnce(true) handles single alerting, so setDefaults(0) says what is meant, and the Notification import goes away.

The same pattern runs through the plugin and the features class. startForeground, updateForeground and stopForeground answer null, and the wake-lock and whitelist calls answer false when no activity-bound features exist. The install-permission check gets a guard for O and the battery-optimization check a guard for M. Tests should assert that these calls return null rather than the "none" sentinel that stands for no reply. An overlay request on an old SDK should still succeed.